Several test base classes repeat the same setup and helper code: idling the main looper, reading a TextView's text in a list row, resetting ButterKnife's click debounce, and marking tutorials as seen. The copies drift apart and clutter each test. These helpers should live in one place that every test shares.

SignedInTest runs its posted work after each test by calling shadowOf(Looper.getMainLooper()).idle() directly. It also defines its own static text(row, id) helper that casts a row's view to TextView and reads its text. Other tests repeat the same things. DeviceTest resets the event bus and sets the tutorial flags inline. ExerciseTest logs in by hand, has its own message reader for dialogs, and idles the looper the same way. AppTest's setup already clears activities, resets the debounce and resets the bus. So most of this duplication can move into AppTest as public static helpers: idle, text, alertMessage, tutorialsSeen and enableClicks.

In this file, runPosted then calls the inherited idle(). The local text helper goes, because rows can call AppTest.text with the same signature. That leaves the Robolectric shadowOf, Looper and TextView imports unused here. The behaviour does not change, so the existing SignedInTest subclasses are the check. I still need to look at whether any of them reference SignedInTest.text explicitly and would need to call AppTest.text instead.